A request handed to the server thread can be dropped: if it is submitted just as the thread finishes a post, the thread can fall asleep without sending it. Every submitted request must still go out, however its timing lines up with the thread's loop.

Today `submit` stores the body, the timeout, the retry count and then the url. After that it reads `busy`. If `busy` is false, it interrupts the thread. If `busy` is true, it only clears `waiting`. The gap is at the end of a post. `submit` can read `busy` as true, and then `run` clears `busy`, probably reads `waiting` while it is still set, and goes to sleep. Only then does `submit` clear `waiting`, and nothing wakes the thread, so the request sits unsent.

I'll make `submit` clear `waiting` every time, before it reads `busy`, and keep the interrupt for when `busy` reads false. Then either `run` sees `waiting` cleared and loops straight back, or `submit` sees `busy` false and interrupts. An interrupt that arrives just before the sleep ends it at once. This only holds if `run` clears `busy` before it reads `waiting`, and if both fields are volatile, the way `RecordsThread` now orders and marks its own flags; both still need a look. A test should fire `submit` right as a post ends and check that each url is sent.